The daily check-in page handles failures poorly. When the session has expired, a check-in or status load just shows a generic error message, and the user is left stuck instead of being taken to the login screen. After a failed check-in, the page keeps whatever status it had, which may no longer match what the server holds. I want an expired session to send the user to login with no error text shown. After a failed check-in, the status should be loaded again, so the page reflects the server's view. Successful check-ins should still refresh the stored profile.

Right now RewardsStateHolder does everything inline. load() launches a coroutine that calls getRewardsStatus and writes data, loading and error into CheckInState. checkIn() calls checkIn and writes data, claiming, claimedReward or message, then refetches the stored profile through store.accessToken and fetchUserProfile, ignoring any errors there. Every failure path except the profile refetch ends in messageFor or errorMessage. Nothing tells an expired session apart from any other error, and a failed check-in simply leaves the old status on screen.

The check-in and status flows already exist in a coroutine body, CheckInTask, which I'm renaming from RetryContinuation. It takes the state holder, a session-check block, a login action and a mode: 0 for check-in and 1 for status. It clears pendingRetry before it reschedules, only calls scheduleRetry while scope.isActive, and leaves actionError null when the block reports the exception as handled. It writes checkInData, isStatusLoading, isCheckingIn, checkInReward, actionError and rewardError. Rather than duplicating its retry and session logic inside the two inline lambdas, I'll launch CheckInTask from load() and checkIn(). I'll also rename the CheckInState fields to the names it uses. The existing guards stay in front: load() returns while isStatusLoading, and checkIn() returns while checking in, while loading, or when checkedInToday is true.

The holder has to supply what the task expects. The session check is a suspend lambda that maps the exception through toErrorBody and compares its type with ErrorType.SESSION_EXPIRED. When they match, it invokes onLoginRequired and returns true, so the task shows no message. The task's context parameter is a Function0<*>, so I'll keep onLoginRequired in that form as loginAction. I'll add pendingRetry as a public field and scheduleRetry(context, block). scheduleRetry marks isStatusLoading and launches mode 1. It deliberately doesn't go through load(), because load() would bail out on its own loading guard. The constructor parameter becomes a public repository field, probably so the task can reach the store. The profile refetch moves into a ContentCacheStore.refresh() extension that does the same accessToken/fetchUserProfile call.

Around the holder, CheckInScreen gains an onLoginRequired parameter and passes it to the factory. The "check-in" route hands it login(entry). CheckInContent and ResultEffect need to read the renamed fields: isCheckingIn, isStatusLoading, checkInData, checkInReward, rewardError and actionError. rewardShown now clears checkInReward. The CancellationException import goes away because the explicit catches leave this file.

Edge cases to watch. A failed status load clears checkInData and never sets pendingRetry, so a server that keeps failing can't loop the page. A non-zero check-in code sets pendingRetry and returns before the profile refresh. Only one retry can come from one failure because the flag is cleared first. If the screen's scope is cancelled, isActive stops the retry. An expired session during a status load should go to login as well and leave rewardError without message text. I still need to check that the truncated catch branch does this.

Tests should pin several things down. A successful check-in updates checkInData and sets checkInReward, and rewardShown clears it. A check-in that comes back with an error code sets actionError and then triggers exactly one status reload. An exception classified as SESSION_EXPIRED calls onLoginRequired once and leaves actionError null. A failed status load sets rewardError, nulls checkInData and schedules nothing. Calls to checkIn() while a load or claim is in flight, or after today's check-in, do nothing.